On the payment page, when a second toast banner appears before the first one's timer runs out, the first timer hides the banner early, cutting the newer message short. Each banner should stay visible for its own full duration, whatever came before it.

Today TextView.showToast sets the text and colours, makes the banner visible, and posts a delayed callback that sets it to GONE after data.duration. Nothing cancels or guards earlier callbacks. So when toasts arrive close together, the older runnable fires partway through the newer toast's display and hides it. I could call removeCallbacks, but the lambda is created inline and I hold no reference to it. Clearing every callback on the view would be too blunt.

Instead I keep a per-view generation counter in a file-level WeakHashMap keyed by the TextView, so destroyed views don't leak. Each call bumps the counter and captures its value. The delayed hide only runs if the stored value still matches, so only the latest toast's timer hides the banner. A test should show two toasts in quick succession, advance time past the first duration, and check that the banner is still visible until the second duration elapses.